The container page, like the other routed activities, is registered with the router through an annotation with the unclear name `f_2`, and the code no longer builds against the current router and component libraries. The container page should stay reachable at its existing meetmusic page/container URL and keep opening the fragment that `_go_to` asks for.

Right now `ContainerActivity` is registered through `f_2` from `com.lzh.nonview.router.b`, and its `fragment` local is typed as a bare `BaseFragment?`. I'm moving it to the router's readable `RouterRule` annotation from the `anno` package and keeping the URL exactly as it is, so existing links still land here. `BaseFragment` is probably generic over its presenter now, like `MusicBaseActivity<BasePresenter?>`. Kotlin won't accept it without a type argument. The `when (goTo)` branches assign fragments with different presenter types, so a star projection, `BaseFragment<*>?`, fits all of them where one fixed presenter type would not.

The existing behaviour stays: an unknown `_go_to` leaves `fragment` null, and all the intent extras, including `_go_to`, become the fragment's arguments. The other routed activities need the same annotation swap. One of them, the single-song-rank page, uses an `app://router.example` URL that should move to the meetmusic scheme. A test should check that the container URL resolves to `ContainerActivity`, and that a known `_go_to` shows its fragment with the extras as arguments.